The view model behind the customers and suppliers screen is named ScheduleViewModel, yet it holds parties state and reports supplier and user form errors. The misleading name makes the code hard to navigate and confuses it with schedule code. It should carry a name that matches what it manages.

Today SubmitAction's case 1 casts its target to ScheduleViewModel and calls showError on it when the trimmed supplier name is shorter than 2 characters. That class is documented as the state of the customers and suppliers screen and exposes a PartiesUiState, so the "Schedule" name is simply wrong. I want to rename the class to PartiesViewModel. I also considered splitting it or adding an alias, but a plain rename keeps behaviour identical and leaves no second name around.

The rename touches every reference: this import, the cast and the index 1 comment here, plus the Kotlin extension functions and tasks (saveSupplier, removeSupplier, removeCustomer, SaveCustomerTask, LoadCustomersTask), ActionTask cases 4 and 5, LoadCustomerCoroutine, ComposableContentUpdater, and the construction in MainActivity. SchedulePanel.ScheduleScreen's parameter type probably needs a look too. No logic changes, so the existing validation tests should pass unchanged. A test should still confirm that a one-character name returns FALSE and reports "Enter the supplier's name".